The import details panel no longer compiles where it reads the three-way match back from the editor node. That node probably hands back an untyped value now. The panel should build again, and revalidating item states should work as it did before.

Today revalidateItemStates commits the editor node as ThreeWayMatchComplete and reads the value back. It passes that value to ThreeWayMatchToolkit.updateTWMStates, clears the node's values, and sets the updated match back at index 0. The assignment to a ThreeWayMatchComplete variable fails because getValue(ThreeWayMatchComplete.class) probably yields a plain Object here, perhaps because getNode() returns a raw Node. The invoice search panel and the credit-note closure have the same break and get explicit casts.

I could try to make the node accessor generic so every caller gets a typed result. That touches shared node code and many callers, though. A local cast is smaller and matches the fix at the other call sites. The commit with the same class just before the read probably leaves a ThreeWayMatchComplete in the node. If something else is there, the cast throws ClassCastException, and that is worth a look. A test should check that after revalidation the node holds the match with its recalculated states.